The home screen's menu items look up their labels through bare integer resource IDs such as 2131492944, and the same pattern appears across the loyalty, support, contract, navigation and refresh screens. Nobody can tell which text each item shows without opening the generated resource table, and any reordering or addition of string resources can quietly shift those numbers so a menu item shows the wrong label. String lookups should name their resources so each label is readable, checked by the compiler, and stable when resources change.

In HomeItemContent, each composable lambda for the lazy list checks whether (intValue & 17) equals 16 and composer.A() is true. If so it calls composer.O(). Otherwise it calls Components.MenuItem with an icon, a label from j3.a_2.N(id, composer), and one of the itemContents callbacks. The four ids are 2131492944, 2131492945, 2131492943 and 2131492946. The integers carry no meaning. The third and fourth items both call onOpenRequests, and with bare numbers I can't easily tell whether they are meant to show different text. The real risk is that these values are tied to one build of the R class. Adding or removing a string can renumber them and point a label at unrelated text without any error.

The fix is to import com.garnobex.cliente.R and pass R.string constants instead. Those are compile-time constants with the same int type, so N's signature and the runtime behaviour stay as they are. Only the source becomes tied to resource names. Mapping each number to a name needs care, and I have to confirm every one against the current resource table. My reading is 2131492944 → home_menu_info (the onOpenProfile item), 2131492945 → home_menu_support, 2131492943 → home_menu_plan and 2131492946 → home_menu_move. The last two both open requests. I could replace the literals with local constants instead, but that would keep the fragility.

The same numeric-ID lookups need converting in the loyalty content and form, support contact section, contract screen, compose navigation, refresh content, and probably other files. Where R is already imported or a name clashes, I'll use the fully qualified com.garnobex.cliente.R.string form. A test should render each home menu item and check its visible label against the string resource, so a wrong mapping shows up right away.